ResultHolder, the value that the color JSON adapter returns, still stores its color as a Location and its decoration as a Handle2. Code built on the shaded Adventure text library cannot use it directly. It should carry an Adventure text color and text decoration so parsed styles work end to end.

Right now ResultHolder holds a nullable Location owner, a nullable Handle2 target and an active flag, and its package-private constructor takes the same three values. The adapter that builds it is moving to Gson's JsonReader and to Adventure's TextColor and TextDecoration. Its colorFromString always resolves through TextColor.fromHexString, because startsWith("") is always true, and it looks up the format through TextDecoration.NAMES. So the holder has to take those types, or the new ResultHolder(color, format, isReset) call won't compile. I'm only swapping the field and parameter types, TextColor for owner and TextDecoration for target, and leaving the field names, nullability and the active boolean alone. Renaming the fields would make the change bigger with no gain.

Other readers of owner or target probably need the same type change, so I still need to check them. Any spot that assumes Location or Handle2 methods would break. Nulls still matter here. A string that is only a decoration leaves owner null, a plain color leaves target null, and the reset case has both null with active set. A test should read a named color, a hex color, a decoration name and the reset token. It should check that each one gives the expected owner, target and active values, and that an unknown name throws JsonParseException.